The code is cluttered with redundant conversions that lint flags, such as calling toString() on values that are already strings and spelling out a fully qualified Context. The noise should go, with behaviour unchanged, so real warnings stand out and the code is easier to read.

In this class the loop over info.keys() already gets a String from an Iterator<String>, so calling toString() on it does nothing. The JSON branch calls json.toString() before building the JSONObject, and json is probably already a String, which would make that call redundant too. The DownloadManager lookup spells out android.content.Context.DOWNLOAD_SERVICE, although the short name Context is probably already imported for mContext; I need to confirm that import before shortening it. None of these change what runs. They only add warnings.

I am making the same cleanup across the SDK: the extra toString() before new JSONObject, the casts on Map<String,String>.get, and the findViewById casts, which rely on the generic signature. That last point probably needs a compile SDK level that supports it, so I want to check that. If json could be null, the old toString() call would have thrown, but the empty-data branch probably guards against that. The build and lint are the real test. A quick check that gmdata keys and the download URL come out the same is enough.